The overridden adapter methods in CallRecordAdapter take their parameters as arg0, arg1 and arg2. That hides what each one means and makes the list code harder to read and maintain. They should carry the conventional Android names. Behaviour must not change.

Right now getItem, getItemId and getView in CallRecordAdapter use arg0 for the row index, arg1 for the recycled view and arg2 for the parent ViewGroup. Anyone reading getView has to work out that arg1 is the convertView being reused by the holder pattern and arg0 is the index passed to records.get. I want the standard BaseAdapter names: position, convertView and parent. Renaming parameters touches only their uses inside each method body. That covers the ternary in getItem, which returns null for a null or empty list, the returned id in getItemId, the view assignment, and the records.get call in getView.

I'm leaving the logic alone, including the null/empty guard and the inflate call that passes null as the root, so this stays a pure rename. Parameter names don't affect overriding, so no callers or other files need changes. Because nothing observable changes, a test only needs to confirm the list still binds records and recycles views as before.